The delete-confirmation handling in ImageListActivityXCJLY is cluttered with throwaway local variables. A view lookup result is named `findViewById`, which shadows the method of the same name. The message TextView is held in two locals. The dialog buttons each get a local that is used once, and those lines end in stray semicolons. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

Right now, when the list is empty after a delete, the activity stores the result of `findViewById<View>(R.id.kongbaiye)` in a local named `findViewById` and only then makes it visible. That name shadows the method, which is confusing. In the reflection block it reads `mMessageView` into `obj2`, casts that into `tv`, and sets the text size to 15f. After the dialog is shown, it keeps `nbutton` and `cbutton` only long enough to set their text colours, and those statements carry Java-style semicolons. I'll inline every one of these single-use locals into one chained expression each and drop the semicolons. The same cleanup is going into the video list and map activities, and a local is being renamed in the settings activity, so the style stays consistent.

This is purely a readability refactor, so the order of calls and the values must not change. Visibility is still set to VISIBLE, the text size is still 15f, and the colours stay `blacktop` and `background`. The reflection call stays inside the try, so the existing IllegalAccessException and NoSuchFieldException catches still cover it. The button calls still come after the dialog is shown, as the comment requires, because `getButton` returns the buttons only then. A check only needs to confirm that the dialog looks and behaves the same as before: the empty-state view appears when the list becomes empty, the message is 15sp, and the two buttons keep their colours.